The table-booking toolbar binding does not compile. Its constructor clears the tag on a root view field, mboundView0, that the base binding does not declare. The root ConstraintLayout has to be cleared through the field the base binding exposes, so the generated binding builds and binds correctly again.

ToolbarBookingBinding passes bindings[0], the root ConstraintLayout, to the ToolbarBookingBaseBinding constructor, and the base stores it in the public field rootContainer. The constructor then calls this.mboundView0.setTag(null), but there is no mboundView0 field. The root has an id, so it lives on the base as rootContainer instead of as a private unnamed-view field. The fix is to clear the tag through this.rootContainer, which is the same view, bindings[0]. I am not adding a separate mboundView0 field, because that would only alias a view the base already exposes.

Other bindings have the same mismatch between field names and the names the base class declares. HomeRecyclerBinding and VideoAllControlsType1BindingImpl probably need the same correction, and the remaining binding classes still need a look. For a test, I would inflate this layout and check two things: that rootContainer is the root view, and that its tag is null after construction.